PurchasedModifyActivity reports its outcome to the caller with bare numbers, 0 and -1, in its setResult calls. Comments have to explain that these mean "cancelled" and "OK". The code is hard to read and easy to get wrong. The activity should use the named Activity result constants, so the intent is clear without comments. What the caller receives must not change.

Today PurchasedModifyActivity calls setResult(0, ...) in three paths: the first handler shown after hideWaiting, a second handler with no comment, and faultHandler. These tell the caller that nothing changed. The success path writes mCurrentPrice and mBuyNum into mOrder, bundles mOrder as JSON under "data", and calls setResult(-1, ...). A comment there notes that -1 is RESULT_OK, and another notes that 0 is RESULT_CANCELED. Activity defines RESULT_OK as -1 and RESULT_CANCELED as 0. Swapping the literals for RESULT_OK and RESULT_CANCELED therefore keeps the values the caller's onActivityResult sees exactly the same, and makes the explaining comments redundant. I trim those comments so they describe intent instead of decoding numbers.

This is one step in a wider cleanup of magic numbers across the project. Other places get similar treatment, such as Toast.LENGTH_SHORT, RelativeLayout.TRUE and Color.TRANSPARENT. The class extends Activity, so the constants resolve without any import. There is no behavioural edge case. A quick check should confirm that the success path still returns RESULT_OK with the "data" extra, and that the fault and cancel paths still return RESULT_CANCELED.